The sign-up test checks that the company, its first sale point and first profile are created, and that the final message names the admin e-mail. It never checks what the app sends to its server during sign-up. The test should also confirm that the company's country, Congo, goes out in a request body, so a sign-up that drops it fails.

Right now the sign-up test counts rows in "points" and "profils" and checks that the last entry in `n.messages` ends with "admin@example.com". The HTTP side is only used to force refusals, through `WDHTTPRequete.serveur` in `WDHTTPRequete_refuse`, and that helper spells out the fully qualified class name. The newer sync and mail tests already read `WDHTTPRequete.envoyees` and take a request's `PROP_CONTENU`. I'll do the same here, and import the class so the helper can use the short name too.

Sign-up can send more than one request, so I won't depend on which one is last. Instead I'll check that at least one recorded body contains `"m_sPays":"Congo`. I leave off the closing quote so a longer country value still matches, while the check still proves the field is serialised under that member name. Some posts run on their own threads, so whether the sign-up post is recorded before the assertion runs still needs a look. The existing count and message assertions stay as they are.